After hitting the device limit and revoking a device on the Devices screen, going back to Home can bring the device-limit dialog back. A successful connect afterwards can also show it again. Once the user frees a slot, Home should stay clean and connecting should just work.

The VPN job test already covers the first part of the flow. Hitting the limit shows home_device_limit_dialog. Dismissing it leaves no open sessions and lists "Laptop 4". It stops there, so nothing covers the path a real user takes next. In VpnViewModel, resetState clears only error and errorDetails. The status field that probably carries the device-limit outcome survives the reset. When Home comes back after a revoke, or when a later connect recomposes it, the stale status likely reopens the dialog. Clearing status inside resetState fixes this where the state is reset. The alternative is guarding the dialog on the screen side, which would leave the stale value for every other reader.

The test should extend the existing scenario. It taps "Laptop 1", then "Remove device", then devices_revoke_confirm, and goes back. It asserts the dialog is absent on return. It then taps home_connect_button and waits for state="Connected". After the UI settles, it asserts the dialog is still absent.